There is no test proving that a game process can update its own app item, for example turning account auth control off, through the UpdateAppItemAsync SDK request. The change must be stored, not just answered with a success code. A regression here could silently drop updates.

The service tests already cover a listed calling UID and games registered through addGame, but nothing checks the UpdateAppItemAsync path end to end. I want a test that sets the calling UID to LISTED_UID and registers "com.example.match". It then sends an AppItem for that package, serialized with toJson, with account auth control set to 0 and isNeedUpdateAuthControl set to true. It should assert that run returns "0 null" and that AppManager then reports getAccountAuthControl() of 0 for the package.

Because the request is asynchronous, reading the stored item straight after run could race the write. So I poll getAppItem for up to 100 tries with a 20 ms sleep between them, stopping once the value is 0, and only then assert. I start the value at -1 so a missing or unchanged value fails clearly. The test probably assumes a freshly created AppItem does not default to 0 auth control, which I should confirm. Otherwise the test would pass trivially. No production code changes for this.